Push chat messages whose params lack a request-lines entry or a line answer never get stored. The handler breaks with a null error before the insert, so the message goes missing from the local history and the last-message row is never written. Such messages should still be saved, with no head photo when the params carry none. Separately, chat notifications from different senders all use the same pending intent. Tapping an older notification can open the wrong conversation. Each notification should open its own sender's chat.

Right now the store path reads the head photo through a long chain: chat.getMessage_params().getRequest_lines().getLine_answer().getHead_photo(). It does this once for m_tbMessage and again for m_tbMessageLast. The comment already admits that a null at any level throws before m_dbMessage.Insert runs, so the message is lost. Plain chat pushes probably often come without a request-lines answer, so this is not rare. I'll work out once whether the chain is complete, save that as a boolean hasAnswer, and use it in both places. When the chain is complete I take the head photo; otherwise I set it to null. I'm not wrapping the code in a try/catch, because that would also swallow real failures and still skip the insert. The same boolean covers the second setter, so that one can't throw either. I'll replace the old comment with one that states the new behaviour. One thing to check: does code that reads chat_head_photo later cope with null? The display code probably falls back to a default image, but it needs a look.

The notification problem comes from PendingIntent.getActivity using request code 0 together with FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent, and each new push overwrites the "user" extra. I'll use getNotifyId(chat.getSender_user_id()) as the request code. That gives one pending intent per sender, and it matches how the notification id is presumably derived. Two senders that map to the same notify id would still collide, but that is inherent to getNotifyId.

Tests should feed a push with null message_params, with null request_lines, and with null line_answer, and check that a message row and a last-message row are written with a null head photo. A complete chain should still save the photo. For notifications, pushes from two senders should produce intents that carry their own user extras.